The repair-ingredient suppliers in the armour materials (and likewise the tool tiers) wrap a single ingot in an explicitly built ItemLike array just to pass it to Ingredient.m_43929_. This is noisy boilerplate that obscures the intent and needs an extra import. Clean these up so each supplier simply names its ingot, with the same repair behaviour as now.

Right now each constant in ModArmorMaterials (PLATINUM, VANADIUM, TITANIUM) carries a supplier that builds a new ItemLike[] holding one ingot from ModItems and hands it to Ingredient.m_43929_. The only reason ItemLike is imported is that explicit array. Since m_43929_ takes a varargs of ItemLike, the compiler builds the same one-element array when I pass the ingot directly. The bytecode and the resulting Ingredient should be identical, so repair behaviour does not change. The durability, defence arrays, enchantability, sounds, toughness and knockback values stay untouched.

With the array gone, the ItemLike import has no other use in this file, so I drop it to avoid an unused-import warning. ModToolTiers has the same pattern in its three ForgeTier suppliers and the same now-unused import, so I clean that up too for consistency. There is no real edge case. The calls stay inside lazy suppliers, so ModItems registry objects are still resolved only when the ingredient is first asked for. A quick check that an anvil still repairs each armour piece and tool with its matching ingot is enough to confirm nothing shifted.